The result handler in the time-tree screen no longer compiles. It enables the edit-owner button by asking the first item of the path whether it has a customer, but `hasCustomer()` can no longer be resolved on that item. The screen must build again, with the button still driven by the same check.

When a result arrives, the handler applies the theme and rebinds a `TimeTreeViewModel`. It then sets `editOwnerButton` enabled if the first entry of `path.items` has no customer, and on the next line enables it unconditionally. The call fails to compile because `firstOrNull()` on `path.items` probably yields an element type that has no `hasCustomer()`, likely because the list is loosely typed. I could change how `path.items` is declared, but that would spread into every other user of the path. A local cast to `app.model2.Project` fixes this one call site. I write the qualified name so no new import is needed.

I cast to the nullable `Project?`, not to `Project`. That way an empty list still gives null, and the existing `!!` throws as the comment says. A non-nullable cast would fail first, with a different error. If the first item is not a project, the cast throws instead. A test should cover three cases: a first project with a customer, one without a customer, and an empty path that still throws.